The fragments built on BaseFragment still hand over their presenter, view interface and top-bar title through Java-style getter functions, each holding its own private presenter field beside the override. BaseFragment now exposes these as Kotlin properties, so every fragment, including WifiFragment, must follow to keep compiling and stay consistent.

WifiFragment currently keeps a private presenter field and also overrides getPresenter() to return it, overrides getViewInterface() to return itself, and overrides getTopBarTitle() to return the wifi string. BaseFragment now declares presenter, viewInterface and topBarTitle as abstract properties, so these overrides have nothing left to override. The cleanest fix is to make the presenter field itself the override, which removes the duplicate getter, and to turn viewInterface and topBarTitle into properties with custom getters. topBarTitle has to stay a getter rather than a stored value, because getString needs an attached context and must not run at construction. The other fragments, such as FaqFragment and PerfilFragment, get the same treatment, and any getBinding() calls become binding.

getRefreshMainLiveData() is different: the view interface probably still declares it as a function, so it stays a function, but its return type becomes nullable. The listener's result is cast to LiveData<RefreshMain?>?, which suggests the listener's declared type changed as well, though that still needs a look. Since the cast is unchecked, a test should confirm two things: the refresh observer still fires, and the top-bar title still reads as the wifi string.